The settings destination classes, SettingsAbout among them, build their cached serializer delegate through a lazy() call taken from kotlin.ResultKt. That is the wrong home: lazy with a thread-safety mode belongs to kotlin.LazyKt. These should call the correct library entry point so they link against the real Kotlin stdlib API.

Today the static initializer of SettingsAbout creates a serializer factory (a GMTDate$$ExternalSyntheticLambda0 with index 6, whose naming is unclear). It then stores ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, serializerFactory) into $cachedSerializer$delegate. The lazy(mode, initializer) overload is a top-level function in kotlin's Lazy file, so its JVM facade is LazyKt, not ResultKt. Referencing ResultKt for it probably fails to resolve or links to the wrong member. The fix is to import kotlin.LazyKt in place of kotlin.ResultKt and call LazyKt.lazy with the same arguments. PUBLICATION mode, the factory and the existing comment stay as they are.

The same mistake appears in every sibling destination: Tts, Layout, Main, PlayerUi, Playback, Licenses, Lockdown, Network, LockdownModeSetup and Content. Each gets the identical swap, and the remaining destinations still need a look. A test should load each class and check that $cachedSerializer$delegate is a Lazy whose value is a non-null KSerializer and stays the same instance across calls.